The composable restart and content lambdas implement a project-local two-argument callback interface, where the method is called f. They should instead be standard Kotlin function types. That way they can be handed directly to any API that expects a Kotlin lambda, with no adapters.

CompassRestart currently implements o2.e_2 and exposes its body through f(Object, Object). That body casts the first argument to the composer p_2 and calls MapScreensKt.Compass with the modifier, viewModel, azimuth, strength and G.b_2.v(changed | 1). Sibling classes have the same shape. Some of them also hold o2.a_2 callbacks, and wherever a Function0 is expected those get bridged with a method reference to a. That bridging shows these private interfaces do not match what callers actually consume. I'm switching every one to kotlin.jvm.functions.Function2 and renaming f to invoke. I'll leave the body untouched, so the recomposition flags and the call to Compass stay exactly the same.

The same conversion has to happen in the other lambda classes. There, o2.a_2 fields and constructor parameters become Function0, o2.c_2 becomes Function1, and the ::a adapters go away. Whatever stores or invokes these objects through the old interfaces still needs a look. A test should check that invoking CompassRestart with a composer still reaches Compass with the same arguments and returns Unit.